In IList0, holding the Enter key down on a list item behaves exactly like a short press. It fires the Keydown and Click messages instead of a long press. Users with a keypad or remote need a held Enter to trigger the list's long-press behaviour, the same as a touch long-press would.

In the key listener, any ACTION_DOWN for KEYCODE_ENTER sends a Keydown message and then a Click message with list.getSelectedItemPosition(). The comment says the key up is consumed too. Nothing checks event.isLongPress(), so the repeated down events that arrive while Enter is held are treated as ordinary presses. The long-press path is never reached from the keyboard.

I plan to check isLongPress() on the down event first and hand it to list.onKeyLongPress(keyCode, event). The normal Keydown/Click pair moves into an else-if on ACTION_DOWN, so short presses keep their current behaviour. Letting the list's own long-press handling run seems better than sending a new custom message. Whatever that handler does, such as firing an item long-click, still needs a look. Repeat down events that come before the long-press flag is set probably still send Click, so that case needs checking. A test should show that a short Enter sends Keydown and Click once, and that a held Enter reaches onKeyLongPress.